The generated data-binding classes declare several views with a less specific type than they really have. In the bitcoin edit-gas dialog, for example, `etCustomizeFee` is exposed only as a `TextView`. That forces callers to cast before they can use the custom stateful edit text's own behaviour, and a cast can fail if the layout changes. The binding fields should carry each view's actual widget type, so feature code can use them directly and type errors show up at compile time.

`DialogBitcoinEditGasBinding` currently declares `etCustomizeFee` as a plain `TextView`, both as the field and as the matching constructor parameter. The layout evidently uses `io.selnorio.iopay.ui.widget.EditTextStateful` for that field. Binding classes are typed from the layout's view tags, so when the declared type is wider than the real widget, code that needs the widget's own API has to downcast. The same mismatch shows up elsewhere: `etBaseFee`, `etGasLimit` and `etPriorityFee` in `DialogAdvanceGasFeeBinding`; the ERC20 inputs in `ActivityAddErc20Binding`; and several logo and icon fields that are typed `View` but are really `ImageView`. `ItemSmartRouterBinding` also has no field at all for its `textView`.

The fix is to give each field its concrete type and to change the constructor parameter to match, so the generated subclass that calls the constructor passes the right type. I'm using the fully qualified name `io.selnorio.iopay.ui.widget.EditTextStateful` rather than adding an import, which matches how the other bindings reference it. Keeping `TextView` and casting at each call site would push the same cast into every dialog handler, so correcting the type in the binding is the cleaner choice.

The constructor signature is the one part that needs care. The binding implementation class and anything else that builds this binding must now pass an `EditTextStateful`, so the generated `Impl` and any tests still need a look. Code that already casts `etCustomizeFee` keeps compiling but can drop the cast. A useful check is that inflating the dialog layout yields a binding whose `etCustomizeFee` is an `EditTextStateful`. Building the module is a second check, since a compile error will point to any caller that still assumes the old type.